The powered lapis shard portal only goes one way. An entity that steps through it lands in the powered_lapis_shard world, but a portal opened inside that world sends it straight back into the same world, so there is no way home. Players who use the shard get stranded. A portal inside the shard world should lead back to the overworld. The shard world's terrain should also be made of the mod's trollge stone rather than ordinary blocks. The test for the shard should prove both the round trip and the terrain block.

Right now the portal block's func_196262_a checks that the world is a ServerWorld. It then asks the server for the world keyed by the shard dimension's `type` and calls changeDimension on the entity. It never looks at where the entity is standing. A portal placed in the shard world therefore resolves to the same shard world and can never take anyone back. The cause is the hard-coded destination.

The smallest fix stays inside func_196262_a. I compare the current world's key (func_234923_W_) with `type`. If they match, the target is the overworld key, World.field_234918_g_; otherwise it stays `type`. I prefer this to a second portal block or a stored return point. It keeps one registered block, and the shard item can keep opening the same portal in either world. The null check on the looked-up destination stays, so a missing world still moves nobody. In the same place I switch the teleport call to func_241206_a_. That probably needs checking against the entity stub the tests use, and against how it moves entities between the worlds' entity lists. The class Javadoc should describe the return trip. Separately, the shard dimension's data file needs its default_block set to the trollge stone block, so the generated terrain uses it.

The existing shard test already sends a player from the overworld into the destination world. I extend it to spawn a portal at the same spot in the destination using portalSpawn and touch it with the player. It should then assert that the player's world is the overworld again, that the overworld's entity list contains the player, and that the shard world's list no longer does. For the terrain, the test reads the dimension JSON from the resources. It matches default_block's Name against TrollgeStoneBlock.block's registry name, allowing flexible whitespace, and prints the file contents if the match fails. Reading the file needs ByteStreams and UTF-8 decoding, so the test method now declares throws Exception.